The product search screen is hard to maintain. Its binding type is named after a promo-code screen even though the fragment serves store selection and product search. It also compares the editor action and sets the window's soft-input mode using bare integers (6, 48, 18), so a reader cannot tell what the keyboard is meant to do. The code should name these values properly and make the intent readable. The behaviour must stay exactly the same: Done triggers search, the keyboard does not resize the screen while the fragment is visible, and the previous mode comes back when it stops.

Today SearchProductFragment holds a PromoCodeBindingBase and calls binding.searchButton.performClick() when onEditorAction receives actionId 6. In onStart it sets the soft input mode to 48, and in onStop it sets it to 18, locking and unlocking the drawer just before those calls. The numbers map to framework constants. 6 is EditorInfo.IME_ACTION_DONE. 48 is SOFT_INPUT_ADJUST_NOTHING. 18 is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). I keep the restore value as that explicit OR rather than one constant, so the combination stays visible and the value is still exactly 18.

The binding name is misleading. I switch the field and its import to StoreSelectBindingBase. That class has to exist with the same view ids the fragment uses, at least searchButton, so the layout or binding source probably needs renaming too. Any other code that refers to PromoCodeBindingBase for this layout still needs a look. The same readability pass renames activity2 to homeActivity in LoginFragment, which also starts using EditorInfo, so the fragments read consistently.

The only real risk is a typo in a constant changing behaviour. A test should confirm three things. A Done action triggers the search click and onEditorAction still returns false. The window soft input mode is ADJUST_NOTHING after onStart. After onStop it equals STATE_HIDDEN | ADJUST_RESIZE, numerically 18. The drawer lock toggling stays as it is.